The BOOTS screen class works, but it is hard to read and easy to get wrong. Each property has two near-identical thunks, one plain and one with a "2" suffix, and the names do not say which serves the REPL and which is queued for $define. Around them sit needless casts, temporary locals and a convoluted null check in the form-environment lookup. I want the two init paths to be obvious from their names, and the surrounding code made plain. Runtime behaviour, including which method each ModuleMethod index dispatches to, must stay exactly the same.

Right now BOOTS has setWebViewerHomeUrl and setWebViewerHomeUrl2, setButton1Text and setButton1Text2, with matching ModuleMethods webViewerHomeUrlThunk/webViewerHomeUrlThunk2 and button1TextThunk/button1TextThunk2. In the component-queueing code the unsuffixed thunk goes to runtime.addComponentWithinRepl and the "2" thunk goes to addToComponents. The bodies are identical, so the only thing that tells them apart is which branch of the $Stthis$Mnis$Mnthe$Mnrepl$St test uses them. The doc comment already calls one "the REPL path" and the other "the init thunk queued for $define", but the names say nothing of that.

I'll mark the REPL variant explicitly: setWebViewerHomeUrlRepl and setButton1TextRepl, with webViewerHomeUrlReplThunk and button1TextReplThunk. The $define-queued ones then take the plain names. I could rename the "2" ones instead, say to an "Init" suffix, but the REPL is the special case, so that is the one that should carry a marker. The ModuleMethod indices stay put: 18 and 20 remain the REPL thunks, 19 and 21 the queued ones. That means the switch in BootsFrame has to change in the same step. Case 18 calls setWebViewerHomeUrlRepl, 19 calls setWebViewerHomeUrl, 20 calls setButton1TextRepl and 21 calls setButton1Text. If I get that switch wrong, it still compiles, because both names exist after the rename, and the wrong setter just runs silently. So that mapping is the part to check hardest. The static field declarations, the static initializer nulling and the Javadoc wording move with the rename.

lookupInFormEnvironment computes an int envMissing and a boolean named ignore from a bit mask, then uses a ternary as the condition. All it means is "environment non-null and symbol bound". I'll write it as one short-circuit condition that returns the bound value, or $default otherwise. A null form$Mnenvironment must still fall through to $default without touching isBound.

The other cleanups are mechanical. I'll drop the (String)null casts in ternaries whose other arm is already a String, and the (Symbol) casts on SimpleSymbol values. Language.setDefaults gets Scheme.getInstance() with no cast, and the (Object) casts go from the Button1$Click registration. In symbolAppend I'll inline the Procedure and ModuleMethod locals and the symbolList temp, which leaves the Procedure import unused, so it goes. nullValueThunk is assigned directly instead of through a temp. processException's local is renamed from component to message, and dispatchEvent's registeredObject becomes componentSymbol. Writes to BOOTS lose the "this." qualifier. I should confirm how that field is declared so the meaning of those assignments doesn't change.

Removing casts can change overload resolution. I still need to look at whether addToCurrentFormEnvironment, addToFormEnvironment or lookupInFormEnvironment have overloads that would now pick a different target for a ModuleMethod or a SimpleSymbol argument. The same check applies to Environment.make and RetValManager.sendError with a String-typed ternary. If any overload would change, that cast stays.

For tests, the main one to pin down is dispatch. Calling the ModuleMethod with indices 18 through 21 should invoke the Repl or plain setter as mapped above. Each should set HomeUrl to "http://homepage.example" or Button1's Text to "Home". Both the REPL and non-REPL branches should still queue a thunk that sets the same value. lookupInFormEnvironment should return $default both when the environment is null and when the symbol is unbound. symbolAppend should still join the names in their original order, and lookupHandler for "Button1"/"Click" should still find Button1$Click.